When the tutorial popup, or the legal guidelines popup, is shown again after its view has been torn down and rebuilt, it can run its handlers more than once or touch a view that no longer exists. Its updates should follow the current view only, so each result is handled once.

In TutorialPopupFragment, both popupContents and contents are observed with the fragment itself as the lifecycle owner. This probably happens in the view setup, since the callbacks touch binding. A fragment outlives its view, so when the view is destroyed and recreated while the fragment stays, a new observer is added each time and the old ones are never removed. Stale observers then write into an old binding. The contents handler also acts on a SUCCESS result (it closes the popup, and in LegalPopupFragment it calls popBackStack). A duplicate there could act twice or run against a dead view, although event.take() may keep the event itself from being handled twice.

The fix is to pass viewLifecycleOwner, which ties each observer to the view and removes it when the view goes. I keep LiveData as it is and avoid manual removeObservers calls. LegalPopupFragment's contents observer needs the same switch. A test should recreate the view, deliver a SUCCESS event, and confirm the popup is dismissed exactly once.